On the products screen for a category, two dialog buttons do the wrong thing. Retry in the network-error dialog finishes the screen rather than trying the load again. OK in the filter dialog should discard the loaded pages and reload the list from the start with the chosen filters and sort. Users expect both buttons to do what their labels say.

Right now the error dialog's positive button, labelled R.string.retry, is wired to CancelAndFinishListener. Tapping Retry does the same thing as giving up and leaving the activity. The exit button already has its own CategoryProductsExitClickListener, so Retry needs a category-specific listener that re-issues the failed request. The filter dialog's OK button goes through ApplyFilterListener. I want OK to reset the product list and paging state and then reload, so the screen doesn't keep stale pages that were loaded under the old filter. I'll give OK a listener that does the reset and reload. The cancel button and the cancel listener that restores filter state stay as they are.

Tests should cover this path. Choosing a sort from the sorting dialog that opens from the filter dialog's sort row, then pressing OK, should reload the list in the new order and leave no leftover items. A Retry after an error should run the load again and keep the activity open. The new listener classes still need to be written.